Several field names in the text layout and game code say the wrong thing. For example, the text layout's `lineCount` actually holds the number of pages, and the game's `pauseButton` is really the player ship. These misleading names make the code hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In TextLayout, the public `lineCount` counts pages. The real number of lines sits in the private `segmentCount`, and a comment in the paint code has to explain this. `scrollLine` is a pixel offset for the scrolling credits, and `firstChar` marks a paragraph start. I will rename these to `pageCount`, `lineCount`, `scrollOffset` and `newParagraph`, and drop the apologetic comment. Because `lineCount` keeps existing under a new meaning, I have to rename both fields in one pass. Otherwise a stale reference to the old page count would still compile but silently read the line total.

Other code needs the same care. GameScreen reads `game.hud.lineCount` for help paging, and probably a number of game fields are misnamed too: `hud`, `pauseButton`, `elapsedTime`, `bossActive`, and the fade fields that are really the shield. Each use of these needs a look. The layout test's `lines()` loop and its page-count assertion must use `pageCount`. The test should still find two pages for the help text, with the same lines on page 1.